The activity-stack helper in the util package has a meaningless name, uuoou_2, and so do its methods, yuyyu, mitarel, uuoou, uyuyy and muuym. Call sites such as the login screen's back handler can't be understood without digging into the helper. It should carry descriptive names so that code reading the top activity or closing screens explains itself.

In UumyLoginAct, onBackPressed calls super and then uuoou_2.yuyyu(). Going by the rest of the codebase, this helper tracks live activities. mitarel returns the top activity, uuoou closes a given activity class, uyuyy lists activities, and muuym checks whether one is alive. yuyyu on back press from login is probably "finish everything", so the user doesn't land on a half-initialized stack.

I'm renaming the helper to ActivityStack, with finishAll, topActivity, finish(Class), activities and isAlive. Adding a wrapper over the old names would leave two names for the same thing, so I'm renaming outright. Every caller must switch in the same change, including the fully qualified calls in dialogs, listeners and view holders, or the build breaks. Other files outside this set probably need a look as well.

The behavior is meant to stay the same. A test should check that back on the login screen still finishes every tracked activity.